The shared data-binding adapters for the rota screens are moving to Kotlin as top-level functions. Every Java binding class that calls them by the old class name, including this tabbed pager binding, must keep compiling and keep setting the toolbar title exactly as before.

This binding has one variable, the toolbar title. When setTitle marks bit 0x1 or invalidateAll marks bit 0x2, it passes that title to bindNewBrandToolbarTitle on the brand toolbar, and the call goes through the Java BindingAdapters class. Once the adapters are top-level Kotlin functions, Java sees them as static methods on BindingAdaptersKt. So only the import and the call's qualifier change here. The 0x3 mask and the arguments stay the same.

I could keep the old class name with a JvmName annotation on the Kotlin file. I'm not doing that, because the migration also renames and reshapes other adapters. setViewVisible and setVisible become bindVisibleWhen, and bindPersonalMode becomes bindConflictsViewable with the flag inverted. Every caller has to be edited anyway, so each Java binding (pager header, shift slots, header tabs, shift slot detail, comment input, chevron, conflicts icon, two-line text, clickable item) moves to BindingAdaptersKt in one pass. Any remaining reference probably still needs a search.

A null title is passed through unchanged, and the toolbar's handling of it depends on the adapter. A test should confirm the title shows after setTitle, after invalidateAll, and when the title is null.